On the phone login screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The timer goes on ticking and updating the verify button of a screen that has already been destroyed. The countdown should stop when the screen goes away.

When the send-code result comes back true, LoginActivity disables tv_verify, sets isCountDown, and starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. Its onFinish re-enables tv_verify and resets the text to "获取验证码". Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out during the countdown, the timer keeps calling into the dead activity's views and holds the activity in memory until it finishes.

I'll store the timer in a nullable countDownTimer field when it starts, and override onDestroy to cancel it. Because the field is nullable, a screen that never started a countdown skips the cancel. Destroy is the right point, not onPause or onStop: the countdown should survive a brief trip to the SMS app to read the code. A test should finish the activity mid-countdown and check that no further tick or finish callbacks touch tv_verify.